Editing and reordering in the main screen has several problems. When a channel is deleted or moved, the names and links shown for the other rows can be wrong. Undoing an earlier edit drops the wrong saved change. A moved playlist does not move in the list. Type-2 changes lose their group, and the first group is never remembered as the last one used. Channels from filtered-out groups can't be scrolled to. Non-Latin channel names are mangled, which breaks logo lookups. These should all behave correctly, and logo images should come from the app's configured server.

I start with the per-row caches in the channel adapter. `cachedInfo` is keyed by position. On delete I call `cachedInfo.remove(i)`, and on a move I remove the old key and put the value at `position`. Both leave every other row's entry under its old position, even though deleting or moving a channel shifts the rows after it. Colors get an explicit shift loop over `cachedColors`. I could write a matching loop for `cachedInfo`, but the info is cheap to recompute. So I clear the whole cache in both places; on a move I still put the moved channel's value at its new key. That is simpler and can't drift out of step.

Rebuilding the saved changes when an earlier edit of the same channel is merged has two faults. Splitting `getChanges()` on every newline breaks whenever an entry's text holds a newline. Every entry starts with a capital letter and an opening brace, so I split only on a newline followed by that pattern. The skip test `i2 != i` is also off by one against how `i` counts here, so it drops the neighbour's line. It has to compare against `i - 1`. A test should keep changes with embedded newlines whole and remove exactly the merged entry.

When a playlist's sort order changes, `playlists.set(i, item)` leaves the item in its old slot, and the follow-up `performClick` on child `i` clicks the wrong row. I move the element to `getSortOrder() - 1` and click that child. `playlistNames.set(i, ...)` still writes at the old index; I'll need to check whether that is right after the move.

Several smaller fixes belong in the same pass. `onStop` only saves the last group name when `mainList > 0`, so group 0 is never remembered; it should be `>= 0`. The type-2 change reader sets the name and link from `ch[0]` and `ch[1]` but never the group, so I also set it from `ch[2]`. In the load task, `groupNames` is filled after `mergeChannelChanges` runs. The merge probably relies on the group list, so the `addAll` moves before it. The permission request sits behind an SDK check above LOLLIPOP_MR1, so the activity's own `requestPermissions` is available and `ActivityCompat` goes away. The logo base URL moves out of the parser into a `serverUrl` field, which I set from the `MainUrl` string resource in `onCreate` before any parsing runs.

Other files change with this. When the parser drops adult-named groups, it now remaps channel group indexes: channels in the dropped group get -1, and later indexes drop by one. The scroll runnable and scroll listener treat -1 as position `groupNames.size()`. `PlayerImageListener` finds the row through `filtered.indexOf` rather than assuming `currentPosition` matches the visible index. The name-cleaning regexes get `(?U)` so `\W` doesn't eat non-ASCII letters. `ScrollToPlaylistRunnable` clears `firstStart` on its other branch too.

Tests should cover several cases. After deleting or moving a channel, every row should show the right name and link. An undone edit should remove only its own entry. A playlist moved to sort order N should sit at index N-1. Group 0 should persist across `onStop`. A type-2 change should round-trip with its group. A channel from a removed group should scroll to the trailing position without a null view.